When I run Extract Interface on a PHP class and a file with the interface's name (for example ShapeInterface.php) already sits in the class's folder, the refactoring does not end cleanly. The folder refuses the new file, and that failure probably surfaces as an error. I want the refactoring to leave things alone in that case: the existing file keeps exactly its old content, and the class is not rewritten to use an interface that was never written. A user's own file must never be lost or half-changed.

Today PhpFileCreator.createPhpFileWithContent builds a PSI file from "<?php" plus the content and hands it straight to the target directory's add. Its doc promises null only when the text makes no file. When a file of that name is already in the folder, the directory refuses the add, probably with an IncorrectOperationException. Nothing catches it, so it escapes into the extract-interface handler. The user then gets an error instead of a quiet stop, and it is unclear what state the class is left in.

I'll catch IncorrectOperationException around the add and return null, and widen the doc to say null also means the folder refused the file. Checking for an existing file in the handler before creating would also work. But the creator already has a null contract that callers must handle, so folding the refusal into it covers every caller at once, including any other place that creates files this way. What I still need to confirm is that the extract-interface handler really stops on null before it touches the class, such as adding an implements clause or changing the methods. The same applies to any other caller of createPhpFileWithContent.

For the tests, I'll move the existing setup into a helper, extractShapeInterface. It builds the project, the folder, and the Shape class with a public area and a private scale, runs the registered extractInterfaceHandler, and returns the class. The current signature test keeps its assertion. A new test first writes "<?php interface ShapeInterface {}" into the folder and then runs the helper. It checks that the file still reads exactly that and that the class's text is still both full methods, unchanged.